The main-screen job tests in MainJobsTest do not yet cover two everyday user journeys. The first is opening a door from the lock screen with a password and then seeing that opening in the lock's history. The second is reading the message centre, which should show messages grouped by type and clear the unread count when the user marks them all read. Without tests for these, a regression in either flow would go unnoticed. The suite should drive both journeys end to end against the test data and check what the user sees.

The test class already drives several activities through Robolectric. It builds an activity, calls settle() to let background work finish, and reaches into fragments and bindings with helpers like fragment, field and find. The account-manage and change-cellphone tests follow this pattern and then check toasts and AppPrefs. Nothing yet exercises OpenDoorActivity, its LockFragment, the open-history screen, or MessageCenterActivity, so these two scenarios need new tests written in the same style.

For the door journey I go through the view model rather than tapping buttons. I take the LockFragment out of OpenDoorActivity and read its LockViewModel from the fragment's binding field mLockViewModel. Then I call openDoor(). I expect that to show an AlertDialog with an EditText for the password. I fill in "123456", click the positive button, and settle. Whether the test repository accepts that password and records an opening is something I still need to confirm against the fake data layer.

Next I call onOpenHistoryClick() and read the next started activity from the shadow of OpenDoorActivity. The test should check that this intent targets LockOpenHistoryActivity. I then build that activity with the same intent, so any extras the lock screen passes, such as a device id, are carried over. From its binding field mViewModel I read the LockOpenHistoryViewModel and assert that getRecords() has exactly one entry. That single record ties the history back to the opening just made. It only holds if the fake history starts empty, which also needs checking.

For the message centre I get the binding through DataBindingUtil.getBinding on the first child of the content view. This gives typed access to tabLayout and tvToolbarRightText without adding test-only accessors to the activity. I assert there are three tabs and that the first is titled "安防记录".

I then find the RecyclerView in the first MessagePageFragment and expect its adapter to hold two items. This assumes the fragment helper returns the fragment for the first tab. With a ViewPager that holds several fragments, that is worth confirming. Clicking the toolbar's right text should mark everything read. After settle(), I call fetch on DataRepository.getInstance().getUnreadMessages() and check that getAlertCnt() is 0.

No production code changes for this. The work is new imports and the two test methods. The test data may need to be seeded to match the counts of two alerts and one history record. If those numbers turn out to be wrong, I adjust the fake data rather than loosening the assertions. What these tests pin down is the navigation target, the history count after an opening, the tab count and first tab title, the size of the alert list, and an unread alert count of zero after mark-all-read.